Every confirmation and message dialog in the app is built through TipDetermineFragment's `newInstance2` factory. The name is unclear and suggests a second, competing factory. Callers should use a single, plainly named `newInstance` entry point so the API reads like other fragment factories and is easier to use correctly.

Right now each call site creates a TipDetermineFragment through `TipDetermineFragment.newInstance2(type)`. The type is a plain int (0 or 2) or a named constant such as `Type_Dialog_MESSAGE` or `Type_Dialog_Determine_Open_With_Pwd_tip`. Titles, button texts and `show` are then called on the instance. Here in DiscountFragment2 the coupon-success dialog uses type 0. The "2" suffix says nothing about what is different, so I want one conventional factory name.

I plan to keep the argument and the setter chain exactly as they are and change only the factory name. Behaviour then depends entirely on the renamed factory taking the same type int and setting up the fragment the same way. I still need to check that in TipDetermineFragment, and check whether an existing `newInstance` with a matching signature would conflict or mean something else. Every caller has to move together, including AdActivity, PayCommonActivity, AboutFragment, the community fragments and the files not looked at yet. A full build will confirm that no `newInstance2` references remain. A quick manual check of one type-0 and one type-2 dialog will confirm that buttons and text still render.